In MainActivity's keyboard-visibility setup, the activity-lifecycle callback is registered through an import alias, `cs3`, that hides what the class actually is. The comment beside it repeats the cryptic name. Anyone reading this setup code has to look up the import to understand what is registered. The alias should go, and the class and comment should be referred to by the real name, with no change in behaviour.

Right now the keyboard setup builds a KeyboardVisibilityListener and, on the UI thread, takes the first child of android.R.id.content. It creates a KeyboardLayoutListener for that view and adds it as a global layout listener. It then registers lifecycle callbacks by constructing `cs3(activity, contentRoot, layoutListener)`. `cs3` is only an alias for `unnamed.ActivityLayoutListener`. The three-character name tells the reader nothing, and the comment refers to "cs3" as if it were meaningful.

I'm dropping the `as cs3` alias and importing ActivityLayoutListener directly. I'm putting it in alphabetical order among the other `unnamed.*` imports, right before the aliased AndroidResponseConverter import. The constructor call changes to `ActivityLayoutListener(...)` with the same three arguments, and the comment now names ActivityLayoutListener. I'm leaving the other aliases alone (`dpToPx as dp2px`, `AndroidResponseConverter as ApiRequestHandler`) because they read fine and are outside this task's scope. Before removing the alias I need to check for any other use of `cs3` in this file, since one would stop compiling. No other file changes, because the alias is file-local. Behaviour is identical: the same class and arguments on the same thread. A test needs nothing beyond a successful compile and keyboard show/hide still being detected on MainActivity.